On the new game topic page, deleting a comment before the later pages of the thread have loaded leaves the reply count wrong. The count should still reflect the whole thread, less the deleted comment, not just the comments loaded so far.

My guess is that the delete path recounts replies from the rows the adapter holds. That works only while every page is loaded. Right after opening the topic, only the first page is there, so a delete probably makes tv_replay_count fall to roughly the loaded count instead of the thread total minus one. The fix is to keep the total the backend reports and lower it by one for each delete, so it no longer depends on the list's size. Reloading the whole thread after each delete would also give the right number, but it costs a request and resets the list, so adjusting the kept total is simpler. I still need to check how that total is first set, keep the count from going below zero, and make sure a later page load does not overwrite it with a stale value.

The test opens the page with only the first page loaded and taps tv_delete on row 0. It then waits until rv_comment's adapter holds 10 items. At that point the tv_replay_count text must read "12", which is the whole-thread figure the seeded backend should probably give after one delete. A recount from the 10 loaded rows would show a smaller number, so the test tells the two behaviours apart.